When a new playlist is added, its live TV channels can vanish right after the first refresh. The repository reads the new source's cache, which is still empty, while that first refresh runs. If the read finishes after the refresh has published its channels, the empty cached catalog replaces them, and the user sees no channels until another refresh. A stale cache read should never overwrite fresher refreshed data. A regression test should reproduce this ordering.

In DefaultLiveTvRepository, the cache-loading path builds a list of catalogs from cacheStore and then writes each one into multiPlaylistCatalogsBySourceId with a plain assignment. That assignment is unconditional. A refresh that published a source's catalog while this read was still in flight gets overwritten by the older (here empty) snapshot from loadCatalog. For a brand-new playlist this is the common case: the first refresh and the first cache read overlap, and the read loses the data the refresh just produced.

The simplest fix that fits the existing structure is to let the read result only fill sources that are still missing from the map, by switching to putIfAbsent. Any entry already present when the read applies can only have come from a refresh (or an earlier load) and is at least as new. I prefer this over adding version stamps or cancelling the read on refresh, because it keeps the load path as it is and doesn't touch the mutex. The follow-up step that swaps in a new source object for kept catalogs whose settings changed still runs over the map afterward. That still needs a look, to confirm it behaves the same when the kept entry came from a refresh rather than the read.

The test must force the bad ordering deterministically. I wrap the repository's cacheStore in a delegating LiveTvCacheStore whose loadCatalog performs the real read and then blocks the first caller until a deferred is completed. The test logs in, waits until the read has started, runs refresh(), and then releases the read. It then calls cachedCategories(), which waits on the load mutex and so returns only once the held read has been applied. Finally it asserts that observeAllChannels() still yields all 8 stub channels.